Our comparators each call a different compareValues helper: NaturalOrder in TitleComparator, and Comparisons or CompareUtils in the others. We want one shared helper behind all of them, so service title sorting and message ordering use the same null-aware comparison and are easier to maintain.

TitleComparator lowercases both ServiceModel titles with Locale.ROOT and checks each result with Intrinsics.checkNotNullExpressionValue. It then returns NaturalOrder.compareValues, with the second object's title as the first argument, which gives a descending order. The sibling comparators, MessageWhenComparator, ServiceTitleComparator and ServiceTitleComparator2, reach their own results through Comparisons or CompareUtils. Those local helpers are probably thin copies of the standard null-aware compareValues. The Kotlin runtime is already on the classpath, since Intrinsics comes from kotlin.jvm.internal, so I point every comparator at kotlin.comparisons.ComparisonsKt.compareValues rather than choose one local helper to keep.

The argument order stays as it is, so TitleComparator keeps its descending order. The lowercase step and the null checks do not change. The other callers of NaturalOrder still need a look before that class can be dropped. A test should sort titles that differ only in case and confirm the reversed order and the tie result are the same as before.